Callback classes such as the DashboardActivity activity-result sink guard their arguments through an opaque helper, v9.a_2.h. Readers cannot tell what it does. These calls should use the standard, self-describing Kotlin null-parameter check so intent is clear and the unclear dependency goes away.

Right now the activity-result callback in this sink checks that the DashboardActivity target and the ActivityResult argument are non-null by calling v9.a_2.h with the names "this$0" and "result". Only after that does it look for RESULT_OK (-1) and call showProgress. The helper's name says nothing about its purpose. The same pattern shows up in many other callback classes, including BackClickListener, OfferingsHandler, DashboardTabRunnable and ConfirmSelectionListener, so I'm replacing it everywhere in one pass rather than wrapping it locally.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names so any failure message still names the parameter. That also needs the import added. Control flow after the checks stays as it is: a cancelled capture still shows no progress. I should probably check whether v9.a_2.h has other callers before deciding to drop it. A test should confirm that a RESULT_OK result still triggers showProgress and that a non-OK result does nothing.